The new-user rewards screen is hard to read and maintain. Its network calls go through classes and callbacks with unclear one-letter names (h, e, o.b_2, o.a_2, t, and a method named a), so nobody can tell what the request, retry policy or error type is. The rest of the app is being moved onto the standard, readable Volley API, and this screen should match it. The screen should also use the project's usual string and dialog helpers. The "daily task" rewards entry should open the daily share screen. Request behaviour, timeouts and user-facing messages must stay as they are.

This activity makes four POST requests: the reward claim in requestAddPoint, the friend-info lookup, and the two task-count lookups, GetTaskFinalAllCount and GetTaskChildFinalAllCount. Each one builds an `h` with method 1, a URL from a Uri builder, a null body, an `o.b_2<JSONObject>` success callback, and an `o.a_2` error callback that receives a `t`. Each then calls `request.a(new e(5000, 1, 1.0F))` and hands the request to App.getInstance().addRequest. The pattern matches Volley exactly: JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and setRetryPolicy with DefaultRetryPolicy. The other screens in this cleanup (MoreFragment, MidOrderAty, MidPocketAty) get the same mapping, so I follow it here and keep the code consistent.

I could add a small wrapper or helper for the repeated request setup, but that would change structure in a pass meant only to restore readable names. A like-for-like rename also makes it easy to confirm nothing changed in behaviour. So the method value 1, the null body, the 5000 ms timeout, one retry, the 1.0 backoff multiplier and every toast string stay exactly as they are. The JSON handling inside the callbacks, including the check that `flag` equals "success", also stays untouched. One thing to check: App.addRequest must accept the Volley Request type after the shared networking code is switched. That probably changes alongside this, but I still need to look.

There are a few other references to align. The rewardsState check calls StringUtils2.isNullOrEmpty. StringUtils is already imported, so I want to call StringUtils.isNullOrEmpty and drop the StringUtils2 import. First I must confirm StringUtils really exposes isNullOrEmpty with the same null-or-empty meaning, so the "1" comparison behaves the same. The reward dialog currently uses setAddcash, setAddcashdesc and setAddcashreason on ReceiveDialog.Builder. These become money, money-unit and message setters, which needs matching methods on the builder. I will check ReceiveDialog so the amount, the "元" unit and the cash text land in the same views.

The tv_getrewards_dailytask click currently starts MidDailyTaskAty, but it should open the daily share activity instead. I need to confirm that activity exists and is declared in the manifest. Otherwise tapping the button crashes with an ActivityNotFoundException.

For edge cases, DefaultRetryPolicy takes the same three arguments in the same order: timeout, max retries, backoff multiplier. So the retry semantics carry over as long as `e` truly had that layout. The error callback ignores its argument, so the change in parameter type has no effect there. The success callbacks can throw JSONException on a missing "flag"; that is already caught and printed, and it stays so.

For tests, I would run each of the four requests against a stubbed server. A "success" response should reach the existing success branches, and a network error should show the exact toast text: "领取失败!", "获取好友信息失败!" or "获取用户任务数失败失败!". A test should also confirm the retry policy reports a 5000 ms timeout with one retry. Finally, it should check that the rewards dialog shows the point value and "元", that rewardsState "1" marks both share flags, and that the daily task button launches the share screen.